The spell classes' targeting methods, pickTarget and buildAction, take an int parameter just called `entity`. That name doesn't say which entity it is: the caster, the target, or some other. Readers have to guess. I'd like the parameter named clearly as the casting entity, consistently across every spell, including ImplodeSpell.

In ImplodeSpell, pickTarget and buildAction both accept an int `entity` alongside `enemy`. Neither body refers to it in the portions I'm touching. pickTarget looks up a unit with battle.findUnitAt on the opposite side, and buildAction picks battle.findWeakestEnemy with a 0.1 health threshold. Elsewhere, FireWallSpell and SacrificeSpell do use the parameter, to read the caster's Timed or Tween component and to skip the caster when scanning other players. So it really is the caster, and `entity` hides that. This is especially confusing next to locals like `target` and `otherEntity`.

I'll rename the parameter to `casterId` in both methods here and in every other spell implementing these interfaces. The interface declarations probably deserve the same name, which I still need to check. This is a pure rename with no behaviour change. Any body that refers to the old name must be updated, or it won't compile. The existing spell tests should pass unchanged.